Several local variables across the app have names that hide what they hold. In the video share upload, the file extension taken from the MIME type is called `trim`. Rename these so readers can follow the code without having to trace each value. Behaviour should stay exactly the same.

In the share-video upload, when the MIME type is non-empty and contains "video/", the code takes everything after the first slash and stores it in a local named `trim`. It then builds the object key as the configured prefix, the current time in milliseconds, a dot, and that value. The name `trim` suggests whitespace trimming, but the value is really the file extension, such as "mp4" from "video/mp4". Renaming it to `extension` makes the key construction read as intended. I am not changing anything else, including the substring bounds or the key format.

The same kind of rename applies in other classes, each local scope on its own terms. Examples are `exit` to `savedName`, `apk_url` to `fileName`, and `Token` to `params`. Each rename has to cover every use of the name within its scope. The test is simple: everything compiles, and uploads still produce prefix plus timestamp plus "." plus extension.